Cache slots are addressed by bare integers across the app: 2 for travel insurance here, and 1, 7, 8, 9 and 15 elsewhere. That makes it easy to read or write the wrong slot and hard to see which data each slot holds. Every cache call should name its slot by meaning, with unchanged behavior.

In this activity, readFromCache calls cache.getCache(2) and cache.getImageCache(2) to get the cached text and banner bitmap. The background writer calls cache.writeImageCache(2, bitmap). Nothing in the code says that 2 means the travel insurance entry. The same bare-number pattern appears in other screens: 1 for FAQ, 7 for the profile, 15 for customer info, 9 for saved flights and 8 for message subjects. A typo in any of these would quietly collide with another screen's data.

I'll give each slot a named constant on Cache and replace every literal call site. This screen uses Cache.TRAVEL_INSURANCE_CODE. I'm not wrapping each slot in its own accessor method, because that would change the API for every caller; constants keep the calls the same shape. The constant must equal 2, or existing cached entries would be orphaned. The other constants must also match their old numbers. A test should assert that these values stay fixed and that a write followed by a read through the constant round-trips.